The by-id discovery path needs to read the locally stored services for a list of service ids, with each service's cards attached. It builds its cache entries from a service's first card. The service cache manager has no lookup for this, so the discovery code has nothing to call. A by-id query should return those services together with their cards.

Today ServiceCacheManager only offers lookups keyed by package name. It filters entities and hands an ArrayList to entityCache.getByPackageNames. The discovery-by-id code calls getSeedlingsByServiceIds(serviceIds) on its seedlingRepository, which is probably this manager, since the import is there. It then reads each result's entity and cards, using the first card's packageName, componentName and minHostVersion. The entity cache already has getCardInfosByServiceIds, which yields services paired with their cards. A thin delegate returning ServiceWithCards is the cleanest choice, and far better than rebuilding the pairing from package-name lookups.

The cache method takes a mutable list, so I copy the caller's read-only list instead of casting it. That way the caller's list is never altered. Several behaviours depend on the cache and still need a look: what happens with unknown ids, whether duplicate ids come back twice, and whether input order is kept. A test should pin down three things. Stored services come back with their cards. Services without cards still appear, because the caller falls back to empty names and 0 in that case. Ids with nothing stored and an empty input list both give no results.